The settings screen, like several other activities, is full of code that is noisier than it needs to be. Every findViewById result is explicitly cast to its view type, although the compiler can now infer it, so the IDE flags these as redundant. The overlay-permission checks compare the SDK level against a bare 23 instead of a named version code. The goal is a behaviour-preserving cleanup that clears these lint warnings and makes the API-level intent readable at a glance, so future edits to the permission flow are less error-prone.

In SettingActivity's setup, the update and privacy rows, the back ImageView and the two Switch fields (quickTranslateSwitch and copyWordSwitch) are each fetched with findViewById and then cast to their concrete types. The generic findViewById signature already infers the target type from the assignment, so those casts add nothing but lint noise. Separately, checkOverlayPermission gates on SDK_INT >= 23, and onActivityResult returns early for both quickTranslateRequestCode and clipboardRequestCode when SDK_INT < 23. Twenty-three is Marshmallow, the level where Settings.canDrawOverlays appears, but a reader has to know that by heart.

I'll drop the casts and replace the literal with Build.VERSION_CODES.M in all three places. The KitKat check nearby already uses VERSION_CODES.KITKAT, so this also makes the file consistent. The comparisons keep their exact direction. The permission request still happens only at M and above, and the result handlers still bail out below M. The constant's value is 23, so nothing changes for any device. The one edge to watch is a findViewById assignment whose target type is broader or narrower than the actual view. Removing the cast moves any mismatch to runtime in the same way the cast did, so behaviour is identical. The id-to-type mapping itself is unchanged.

The same cleanup belongs across the other activities: Pronounce, Hangman, PrivacyPolicy, WikiPedia and SelectLang. I'll also tidy obvious naming there, such as the misspelled privacy_poliocy constant and the single-letter or vague locals, without altering logic. There is no new behaviour to test. A quick smoke test should check two things. Toggling the quick-translate and copy-word switches still opens the overlay permission screen on M and above. Denying that permission unchecks the matching switch.